The grade-related endpoints in the user grade Retrofit interface only accept query maps typed as MutableMap<String, String>. Now that the user repository is written in Kotlin, callers naturally build MutableMap<String, Any> maps, for example for the level-upgrade request, and these cannot be passed without conversion. The grade endpoints should accept query maps whose values are of any type, so Kotlin callers compile cleanly and can pass values without stringifying them first.

The five grade endpoints that take a @QueryMap all declare the parameter as MutableMap<String, String>: user level info, grade rights, grade upgrades, the notice count and the education-type level upgrade. The repository's getLevelUpgradeBean now builds its map as MutableMap<String, Any>. Kotlin's MutableMap is invariant in its value type, so that map no longer matches the old signature and the call site fails to compile. I am widening each parameter to MutableMap<String, Any>. Retrofit's @QueryMap turns each value into a query string through its converter, which is toString by default, so what goes over the wire should stay the same. Casting at each call site would also work, but it spreads unchecked casts around. Changing the interface once keeps every caller uniform. I am leaving the book rights endpoint alone because its signature is not part of this widening.

The other repository methods that call these endpoints probably still build String-valued maps. Those maps will stop matching once the parameter becomes Any-valued, so each one needs to be retyped, and I still need to check that every caller compiles. Any map that passes through a signing helper which expects String values needs a look too. A test should call each endpoint with a map holding non-String values, such as a Long userId and an Int type, and check that the resulting request URL carries the same query parameters as before.